The JSON helper that reads from a stream carries an unclear "2" suffix (fromJson2). Callers have to know about and use this odd name rather than an ordinary fromJson. The converter also contains a leftover unused status read in the AppResponse branch, along with a misindented return. The stream-reading helper should go by the normal name, call sites should use it, and the dead code should go. Parsing behaviour must not change.

Today the converter parses responses on its Gson paths through GsonUtils.fromJson2(JsonReader, Type), while the JSONArray branch builds new JSONArray(body.string()) instead. That helper just delegates to getGson().fromJson(reader, typeOfT) and deliberately leaves the reader open, so the converter can call response.close() afterward. The "2" in the name says nothing about that. I'm renaming the helper to fromJson in GsonUtils and updating every call in the converter: the raw-type path, the plain Type path, the Void AppResponse path that goes through SimpleResponse, the generic AppResponse path, and the non-AppResponse parameterized path. In the generic AppResponse branch, `int code = appResponse.status;` is read and never used, and the comment already says status isn't checked there. I'll drop it and fix the indentation of the return.

The main risk is overload resolution. GsonUtils probably already has other fromJson overloads, such as String-based ones, so I need to confirm that none of them takes (JsonReader, Type). A clash there wouldn't compile, and a near match could quietly pick a different method. I also need to search the rest of the project for fromJson2 callers outside this converter and update them too. Behaviour stays the same: the reader still isn't closed inside the helper, and each path still closes the response after parsing. A test should check that both the Void and the generic AppResponse paths still deserialize correctly, and that the response is closed only after parsing finishes.